The Logger class dispatches on log priority using bare integers: 2 through 6 in printLog's switch, 4 in info, and 6 in logError, sendFeedback's minimum-level check and its printLog call. A reader has to remember which number means which Android level. The code should state these levels through the Android framework's named log priorities so the mapping is obvious, while every message keeps being logged at the same level as today.

Right now printLog switches on raw numbers. 2 goes to Log.v, 3 to Log.d, 4 to Log.i and 5 to Log.w. Case 6 falls out of the switch to the trailing Log.e call, and case 1 and the default return without logging. The numbers line up with Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR values, but nothing in the code says so. The same magic numbers show up again: info passes 4, logError passes 6, and sendFeedback compares minLevel against 6 and then calls printLog with 6. I want every one of these to use the android.util.Log constants, which the file already references through its Log.v and Log.e calls.

The framework constants are compile-time ints, so they are legal case labels and behaviour stays exactly the same. I considered adding my own named constants, possibly in LogConstants. I don't want that, because it would duplicate values the framework already defines and invite drift. I'm leaving case 1 and the default branch alone, since they are the no-op path and have no matching Android constant here. The case 6 fall-through into Log.e also stays as it is. A simple test should confirm that info and logError still reach Log.i and Log.e, and that sendFeedback's minLevel gate flips at the same threshold as before.